The banking-service field on the user config model uses a different name from the settings list it carries, and result reduction is called in an awkward free-function style. Align the naming and make result handling read consistently, without changing what the server receives.

Right now setBankingServiceSettings saves the settings to the local database. It then builds a UserConfigModel by passing the list as bankingServices, serializes it with Gson and sends it through api.setUserConfig. The comment above that call also names bankingServices, while everything else around it, including the parameter and the BankingServiceSettingsModel type, says bankingServiceSettings. I want to rename the model property to bankingServiceSettings and update the comment and every other construction site to match. Both setter flows also end with emit(reduce(result)). I'd rather express that as an extension call on the result, result.reduce(), so it reads in the same direction as the rest of the flow.

The risk is the JSON key. Gson names keys after fields unless a serialized-name annotation overrides it, so I need to check the model. If nothing pins the key, I should add an annotation that keeps the old name, or confirm the backend expects the new one. A test should serialize UserConfigModel and assert the exact key the server receives. The reduce extension also has to exist, with the same Loading/Success/Error mapping as the current helper.